On a phone-sized screen, the weight card's reminder prompt beside the log button can run past the card's edge when its text is wider than the space left after the button. It should stay inside the card and in the button's row, wrapping its text if needed.

Right now remindersView is connected from actionButton's end to the parent's end and centred vertically on the button. Its width is still free to grow with its text, though. In ConstraintLayout, a wrap-content view between two anchors is centred but not clamped, so a long prompt spills past both anchors on a narrow screen. Setting constrainedWidth on remindersView keeps it between the button and the parent end and makes it wrap. Once it wraps across lines, the text should also be centred inside the view, so I set its gravity to Gravity.CENTER. That matches the centring the constraints already give it. I prefer this to shrinking the text size or shortening the label, because it works for any string length or locale.

Wrapping makes the view taller. Since it is centred on the button's top and bottom, two lines may still fit in the button's height, but the test has to check that. The weighInsAndSleep test should move to a 360 by 640 dp xxhdpi window. It should then assert that the goal and reminder prompts are shown, lie within their parent's width, sit within the log button's top and bottom, and do not overlap the button.